Each time an AdMob banner fails to load and schedules a retry, a new Timer is created, and the old ones are never stopped. Timer threads pile up and outlive the ad. Retries should reuse one timer, and that timer should stop when the ad is destroyed.

Right now onAdFailedToLoad sets loadOk to false and assigns a fresh Timer to timer on every failure. It then cancels the previous timerTask so that only the latest retry stays scheduled. Cancelling a TimerTask does not stop the Timer that ran it, though. Each discarded Timer keeps its background thread alive, so repeated failures leak one thread per failure. onDestroy detaches adManager and adListener and clears adView, but it never touches timer, so even the last thread survives the ad.

I'll create the Timer lazily, only when timer is null, and keep the existing timerTask cancel-and-replace logic. In onDestroy I'll cancel timer. I'm not recreating and cancelling the timer on every failure, because one thread serving all retries is simpler.

One edge case: after cancel(), scheduling on that Timer throws. The reference isn't nulled in onDestroy, so a late failure callback would hit it. The listener is detached first, which should probably prevent that, but it still needs a check. A test should pin down that repeated failures reuse one Timer and that onDestroy cancels it.